The photo editor's text tool has a colour picker, but it shows no swatches. Users can't change the colour of text they add to a photo. The picker should offer a set of common text colours to choose from.

ColorAdapter in app.picker starts its colors field as an empty int array. A RecyclerView adapter backed by it probably reports no items, so the picker row is blank. onColorSelect never fires, and the text keeps whatever default colour it has. The fix is to fill the array in the constructor with a fixed palette: white, black, grey, red, an orange, yellow, green, cyan, blue, a purple, and magenta. I use android.graphics.Color constants where they exist. For the orange and purple, which Color lacks, I use literal ARGB ints.

These are plain fully opaque ints, so the view holder's tint (ColorStateList is already imported) should take them as they are. I should still check that the item count and the binding read from colors rather than some other source. A test should open the editor's text tool and confirm the picker holds one swatch per colour. Tapping a swatch should then apply that colour to the text.